The track selection overlay over the video never appears, so viewers cannot pick an audio language or turn captions on or off. The player's track controls are created empty and list no tracks, so the overlay stays hidden. Viewers need to see the audio and caption tracks the stream offers and choose between them. Their choices should be saved to their preferences and honoured on later playback. When the chosen audio language calls for forced captions, those captions should follow the choice. This should work in both local and cast playback.

The player module builds ExoPlayer with a plain `ExoPlayer.Builder(context).build()`, so the player makes its own internal track selector that nothing else can reach. The player is constructed with a bare `TrackControls()` that has no audio or caption manager behind it. A `PlayerUserPreferenceManager` is created inline as one of the player's constructor arguments. That leaves nothing able to list tracks, apply a choice to ExoPlayer, or share preference state with the player. So the overlay, which needs more than one choice before it shows, never has anything to show.

I want the track logic to go through Koin so the pieces share instances instead of each building their own. I'll register a scoped `DefaultTrackSelector` and give it to the ExoPlayer builder through `setTrackSelector`. Whatever applies track parameters then works on the same selector the player uses. `ExoPlayer` is still a `factory`, so if it were resolved twice in one scope, two players would share one selector. That probably needs a check that it is built once per scope. The preference manager also becomes scoped, and the player's constructor takes it with `get()`. Choices saved by the track managers and preferences read by the player then live in one object. A `TrackSelectionController` is added alongside, using `TrackHelper`, a fresh `PreferredAudioMimeTypesHolder` and the lifecycle options.

`TrackControls` is now assembled from an `AudioTrackManager` and a `TextTrackManager`. Both share one `TrackSelector` instance, so a user selection made in one is recorded in the same place. The `ForcedTextTrackHolder` is built from the audio manager's `stateSubject`, so the forced caption track is recomputed when the audio choice changes. I'm keeping this wiring inside one scoped block rather than registering each manager separately. That keeps the shared selector and the audio-to-forced-caption link private to this construction. Other code has to line up with this. The audio manager publishes selections on its `stateSubject`, in cast mode and once ExoPlayer reports the audio decoder. Its `selectTrack` takes a nullable id. The text manager reads `trackSubject` and publishes on `stateSubject`. The overlay binds to `player.trackControls`, offering an "Off" entry for captions.

Tests should pin down a few things. The module should resolve `TrackControls` without a missing definition. The ExoPlayer and the controller should get the same `DefaultTrackSelector`. The player and the track managers should share one `PlayerUserPreferenceManager`. A user audio selection in cast mode should emit on `stateSubject` and update the stored preference. The overlay should stay hidden with a single audio track and show once there is a real choice.